The search view's internal view IDs (search icon, search text field, search plate) sit in their own holder, apart from the other view IDs, and some bottom sheets import view IDs from a widgets package. All view ID lookups should come from one shared app-resources holder, so callers have a single place to look.

In PostSearchFragment, setting up the SearchView hides the magnifier icon, grabs the edit text, and clears the search plate background. It finds these through SearchViewIds, while the fragment already imports app.resources2.ViewIds for other lookups. Two bottom sheet bases pull ViewIds from widgets instead. Consolidating into app.resources2.ViewIds removes the split. The alternative, keeping SearchViewIds as a thin alias, would leave two names for the same IDs, so I would rather point every caller at one holder.

ViewIds probably needs searchIcon, searchText and searchPlate added, with the same values SearchViewIds had now. Then the SearchViewIds import goes, and the bottom sheets switch to the app.resources2 import. Any remaining users of SearchViewIds or widgets.ViewIds need a look. A test should check that the icon is GONE, that searchEditText is not null before updateHint runs, and that the plate background is transparent.